In PostActivity's options menu setup, the local variable that holds the share icon is called share_backgound. The name is misspelled, calls the icon a background, and breaks the file's camelCase style. It should get a clear, correctly spelled name so the code reads plainly, with the menu behaving exactly as before.

In onCreateOptionsMenu, PostActivity inflates R.menu.post and calls getSecondaryTextColor(this). It then finds the share item and builds a VectorDrawableCompat from R.drawable.ic_share_black_24dp, storing it in a local named share_backgound, and sets that as the item's icon. The object is the icon, not a background. The name is also misspelled and uses snake_case, while the other locals here, such as share and menu, follow Java conventions. Renaming it to shareIcon states what it holds.

The variable is local and used only in the setIcon call, so the rename touches just those two places. No other file, resource or caller has to change. Behaviour stays the same: same drawable, same item, same return through super.onCreateOptionsMenu. No new test is needed. The existing build and any menu checks should still pass, and the share item should still show its icon.